On the device detail switch item, a switch whose title is the literal text "null" shows that text. It should get the same handling as a switch with no title at all. Right now only a truly null title takes that branch. The same gap exists in the favourites and switchboard item bindings, so all three should behave the same way.

The binding computes switchItemTitleEquals as true if mSwitchItem.title is null. Otherwise it uses String.valueOf(title).equals(null). String.valueOf never returns null, and equals(null) is false for every string, so that second half can never be true. The existing comment even says the result is true only when the title is null. The intent was plainly to catch titles that come through as the string "null", but the literal was written as a null reference instead of the text. The fix is to compare against "null" and update the comment to say the flag is true for a null title or the text "null".

I'm keeping the existing structure: the null check short-circuits first, and the String.valueOf call and guard stay as they are. That keeps the fix small and matches the sibling bindings, where the favourites and switchboard items get the same correction. The comparison is case-sensitive, so "NULL" or "Null" still display as given. A test should pin three cases: a null title, a "null" title, and an ordinary title. The first two should take the switchItemTitleEquals branch and the ordinary title should not.